When a non-looping BGM track has finished playing, the next BGM started on the same player misbehaves. It does not reliably start near the beginning, and pausing it does not work, so the player still reports it as playing. A looping sound effect started after an earlier one completed also stops instead of repeating. Playback started after a track ends should behave like a fresh start: from near zero, pausable, and looping when asked.

In SoundPlayer, reaching the ended state sets `ended` to true. The comment says that flag stays true until seekAndPlay clears it, and that pause and resume return early while it is set. The load path builds a new media source but leaves `ended` alone. So after a track ends, a new BGM loaded on the same player inherits `ended == true` and pause is silently ignored. Separately, AudioManager only records `player.looping = loop` on the wrapper inside the `GameSupport.sounds` lock. The underlying `player.player` never gets its repeat mode set, so a looping SE simply ends. My fix is to reset `ended = false` inside load's null-checked block, because load is where a new track really starts. I also call `player.player.s(loop ? 1 : 0)` next to the looping assignment. The method name is unclear, but it takes the repeat flag. I prefer this to clearing the flag in pause or resume, which would drop the guard that protects a finished track. The comment needs updating to say load also clears the flag.

The tests need to pin down both cases. For BGM, play a track with loop false, idle past its end, then start the looping BGM. Its position should be under 1500 and `isPlayingBgm` should return empty after pauseBgm. For SE, start se2 with loop true after se has completed, idle 5100, and check it is still playing before stopSeNode.